The content player misbehaves around clip transitions and shutdown. Preloading the next clip writes player state from a background thread, so a slow preload can attach a buffered rendition to the wrong item or clip. A clip-completion event that arrives late can advance an item that has already been replaced. A failed segment change leaves the player thinking it is still crossing a segment. Closing the player leaves the preload worker thread running. Verbose logging can crash on an unknown rendition, and buffer reporting ignores the caller's time unit. All of these should be fixed.

Right now the preload task runs on the signalling executor's single thread and assigns preloadedClipIndex and preparedRenditionForNextClip directly there. Those fields are otherwise read and written on the control thread, and the task works out the next index from currentClipIndex at the moment it runs, not at the moment it was requested. If the user seeks, or a new content item loads, while bufferController.prepare is still working, the task can store a rendition for a clip that is no longer next. It can even store one for an item that has been unloaded. I want the background thread to do only the slow work: reading the clip, preparing the rendition and calling startBuffering. It should then hand the result back to the control thread. That handoff stores the result only if the current item is still the same object it captured and currentClipIndex + 1 still equals the index it prepared. Comparing by identity is right here, because a reload of the same item should not inherit an old preparation. One open point is that a rejected rendition has already started buffering and is simply dropped. Whether it needs explicit release is worth a look in the buffer controller.

The completion path has the same kind of problem. When the core player reports completion, the code posts maybeAdvance to the control thread with no check. If the item changes between the post and the run, maybeAdvance acts on the new item. I capture currentContentItem on the callback thread and call maybeAdvance only if that item is still current when the task runs. This assumes currentContentItem.get() is safe to call at that point. The surrounding condition, completed and not unloading, suggests an item is loaded, but it is worth checking.

crossingSegment is probably set before changeToSegment runs, and it is cleared only on the success path. In both the setPosition catch and the posted advance catch, an exception leaves it stuck at true. That probably blocks later transitions or makes other callbacks misread the state. Resetting it first thing in each catch block keeps the existing error handling otherwise as it is: contentItemEnded in one case, errorHandler.fail in the other.

For shutdown, the signalling executor wraps an anonymous single-thread executor that close never stops. I keep a named reference to it and call shutdown at the end of close. I use shutdown and not shutdownNow so that a preload already running can finish. Its result will be thrown away by the control-thread check, or never run if the control thread is gone. I need to confirm that nothing submits to signallingExecutor after close, because that would now be rejected.

Two smaller fixes fit here too. The verbose log calls toVerboseString on the result of clipsByRendition.get, which throws if the rendition is not in the map, even though the line above it only logs the value. I route it through the existing from(...).with(...) helper so the verbose line is skipped when there is no clip. In the progress callback, setPlayerState is passed MILLISECONDS even though the position arrives with its own unit. Passing unit instead gives the preload controller consistent values.

Tests should cover several cases. Starting a preload, then changing the current item or clip before the control-thread handoff runs, should leave preparedRenditionForNextClip empty. A completion callback followed by an item swap should not advance the new item. A changeToSegment that throws should leave crossingSegment false in both the seek path and the advance path. close should shut the preload executor down. A load with an unmapped rendition should not throw, and a progress update in seconds should reach setPlayerState with that unit.